The level screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The accelerometer smoothing weight is called a tilt threshold. The flag that turns on activity-based smoothing is called calibrated. The glow blink toggle is called initialized. The hold button's listener is named as if it resets something. I want the names to match what each one does, with no change in behaviour, so that future work on the level's filtering and UI is less error-prone.

In onSensorChanged, LevelMain.tiltThreshold is not a threshold at all. It starts at 0.05 and, while levelMain.calibrated is true, is replaced by the first value returned from SensorUtil.smoothSensorValues. It is forced to 0 while holding, then used as the weight of an exponential low-pass: each axis becomes the new reading times the weight plus the previous value times one minus the weight. So the value is a filter factor, and calibrated (default true) really means "adapt the filter factor to recent activity". Inside SensorUtil the local is called tilt, which hides this further. I'll rename the field to filterFactor, the flag to adaptiveFiltering, and the SensorUtil local to match.

The same confusion is in the rest of LevelMain. The initialized flag that GlowBlinkTask flips every second becomes glowing. adDelayTask becomes glowBlinkTask and adBoxResetTask becomes adPanelTask. ResetClickListener becomes HoldClickListener, since it is bound to holdButton. In CarpenterTools, orientationTracker becomes orientationNotifier to match its OrientationNotifier type, and levelSensorListener becomes toolsHandler. Every reference has to move together, including the getState call in refreshLevel; anything outside these files that touches the old names still needs a look.

This is a pure rename, so a test should pin down behaviour. The filter should still start at 0.05, be 0 while holding so the axis values stay fixed, and follow the adaptive value when adaptive filtering is on.